Tapping the clock area of the animated weather widget should open the device's clock app, but on some devices it fails. This happens when the clock activity's class lives under a different namespace from the app that ships it. The widget then aims at a package that doesn't exist. The clock should open in whichever app actually provides it, whatever that activity class is named.

Right now getProgramActivityList collects only activity.name for each enabled launcher activity. The stub picks the first name containing "clock" and later launches it with a package taken from the class name up to its last dot. So "org.example.deskclock.DeskClock" shipped by "org.example.clockapp" is sent to "org.example.deskclock", and the start goes to the wrong package. The real package is on the ActivityInfo, so I need to keep it. BaseClockWidget solves the same problem with a separate package field. Here I would rather store each list entry as "package/class". That keeps the list a plain List<String>, and the launch becomes a one-liner via ComponentName.unflattenFromString.

Because entries now carry the package, the "clock" match has to look only at the part from the slash onward. Otherwise a package name containing "clock" would pick up an unrelated activity. Every entry is built with a slash, so indexOf('/') never returns -1. Any other caller of getProgramActivityList probably expects bare class names and still needs a look. The test should register a launcher activity whose package differs from its class's namespace. It should tap R.id.up and assert that the started intent's component equals the full ComponentName, not just the class name.